On the third certification step, a guide whose stored profile has no experience, no service city or no service city code can crash the screen. The same happens when the workday row is tapped before the experience picker exists. Missing profile fields should leave those entries blank, and an early tap should do nothing. Guides who have not filled these fields yet should still be able to open and use the screen.

Today the fragment prefills from the stored guide by comparing each field against the empty string. It does this for experience, which it parses with Integer.parseInt into dex, and for servicecity and servicecitycode, which feed location, name and pid. "".equals(null) is false, so a null field passes the check. For servicecity, location.setText then gets null and name becomes null. For experience, Integer.parseInt gets null and throws. A guide who never filled these fields probably has them as null rather than empty, so both null and empty have to mean "nothing stored". I'll add a null test ahead of each empty-string comparison. I prefer that to replacing the fields with defaults, because the submit path probably depends on name and pid staying unset.

The other crash is in onClick. The workday_relative case calls addrPopWindow.showAtLocation. addrPopWindow seems to be built only after the province list arrives, so a tap before that throws a null pointer. Guarding the call makes an early tap a no-op, which is better than building the popup with no data. A test should load a guide whose experience, servicecity and servicecitycode are null and confirm the screen opens with those entries blank. It should also tap workday before the popup exists and confirm nothing happens.